GoodsActivity's finish broadcast misbehaves. The activity subscribes again every time it resumes, so after a pause and resume it holds duplicate subscriptions. It also leaks the subscription if it is destroyed without ever receiving the broadcast. Each screen should hold exactly one subscription for its whole lifetime, and none after it is destroyed.

Right now GoodsActivity calls registerReceiver for myBroadcastReceiver with ACTION_FINISH in onResume. onReceive unregisters itself before calling finish(). Every pause/resume cycle therefore adds another registration. If the activity is destroyed without the broadcast ever arriving, nothing unregisters it, and the receiver stays attached to a dead activity. I'll move the registration to the end of onCreate and unregister in onDestroy before super.onDestroy(). Then there is exactly one registration per instance. I'll also drop the self-unregister in onReceive, because calling unregisterReceiver twice would throw. An alternative is to pair registration with onResume/onPause, but that would make a backgrounded scanner miss the finish broadcast. Receiving it while backgrounded is the whole point.

D9ingDecodingActivity has the same onResume pattern with closeReceiver, so it gets the same fix. The tests should pause and resume each screen, fire the finish, destroy it, and then assert that no receivers for the ACTION_FINISH intent remain registered.